The anchor profile's moments tab has tests for photo moments but none for video moments. Nothing checks that a video moment shows its cover in a tall frame that fills a good part of the screen, or that tapping the cover opens the video player. A broken layout or a dead tap could go unnoticed. I want a test that scrolls to the video moment, checks the cover's shape and that it can be touched, taps it, and confirms the video viewer opens. The feed fixture should also describe a video moment the way the server really sends one.

The test class builds the anchor page from canned JSON. The moments fixture has three feeds. f1 is a type 0 picture post with pic and thumbnail URLs. f2 is a type 1 text post. f3 is a type 3 video post whose content holds a cover_url and a video_url. None of them carries a user object. An existing test taps the first picture and checks that ShowImageActivity is started with the image URL under key_image_urls. The video card at adapter position 2 has no matching check, so its cover size and its tap path are not covered by any test.

I'll add a user block with uid ANCHOR and a nickname to the f3 entry so it looks like a real server payload. The video card probably reads the publisher from that block, either when it binds or when it builds the intent to open the video. If the block is missing, the tap could do nothing or binding could fail, which would make the test fail for the wrong reason. I still need to check in the card provider which fields it actually reads. I'm changing only f3 because the new test reads only the video card.

The new test opens the anchor page and waits until the moments adapter has at least three items. The video card may sit below the fold, where findViewHolderForAdapterPosition returns null, or it may be only partly visible. So a small helper returns the card's videoContainer from DynamicVideoProvider.ViewHolder, or null when the holder isn't there. The test drags the list up, at most five times, until Touch.hasRoom says the cover can be touched. Capping the loop keeps it bounded if the layout is wrong.

The assertions check that the cover has room to be touched, is taller than it is wide, and is wider than half the decor view. That proves it is drawn as a proper portrait frame and not collapsed to a thin strip or a thumbnail. The test then taps the cover with Touch.tap and reads the next started activity from the Robolectric shadow. That activity should be Viewpager2VideoActivity. No production code changes for this.